The log-level enum is called `LogLevel3`. The trailing digit says nothing and makes call sites look odd. Rename it to `LogLevel` across the codebase so logging calls, defaults and the HMS location request code all use one clear, consistent type name. Logging behaviour must not change.

In `HmsLocationCallback`, the code builds a `LocationRequest` with the fastest interval and interval equal, a max wait of 1.5 times the interval, and priority 102. It then logs a debug message through `hLUgL0it0vwG4LXqz.qtsySDbD5lyww7gYP1pQ60q` using `LogLevel3.DEBUG`. The enum itself is being renamed to `LogLevel`, so every reference to `LogLevel3` stops compiling. This call site only needs the type name swapped. The constant `DEBUG` and the message text stay as they are.

A pure rename is better than an alias or wrapper type. Ordinals and constants stay identical, and the enum's comment warns that reordering changes `ordinal()`, so I am not touching declaration order. Other users need the same update, such as `TimeTriggerEvaluator`'s `ERROR` log and `LogDefaults.DEFAULT_LOG_LEVEL`. I still need to search for any remaining `LogLevel3` imports or usages. The main check is that the project compiles. A test could also confirm the debug log still reaches the logger at the same level.